The purchase screen keeps the index of the chosen trust account in a public field called `pageIndex2`. Nothing about that name says what it holds, so anyone reading the sales-person or referrer pickers has to trace back through the item-select handler to learn that it selects the trust account whose sales and referrer lists are shown. Please give this state a name that says it is the selected trust account index, and use that name everywhere it is read or written. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `PurchaseActivity` declares `public int pageIndex2 = 0;` under its state section. `ItemSelectListener` writes it when the user picks an entry in the trust account list: it sets the credit account and bank name text from `trustAccounts.get(which)`, then stores `which` into `pageIndex2`. After that, every lookup of the sales and referrer data goes through `trustAccounts.get(pageIndex2)`. That includes the sales-person branch of the item-select listener and both picker branches in `PurchaseButtonClickListener`. The comments already explain that the field is "the trust account picked earlier", which shows the name isn't doing that job.

The fix is a plain rename of the field to `trustAccountIndex`, applied to the declaration, the single write, and every read. I'm choosing a rename over other options the code suggests, such as pulling the selected `trustAccounts` element into a cached local or a getter. Those would change more than the name, and they could subtly alter when the index is read. The goal here is only clarity, so a one-to-one substitution keeps the behaviour identical and is easy to review. The field stays public and keeps its `int` type and initial value of 0, because the listener classes reach into the activity directly.

In this file the reads sit in two places. The sales-person picker checks `salesNames != null`, builds a display array from `salesDisplay`, and appends `salesCodes[i].substring(0, 5)`. The referrer picker checks `introNames`, sizes its array from `introDisplay`, and falls back to the full `introCodes[i]` inside a catch when the substring fails. Each occurrence of `pageIndex2` there becomes `trustAccountIndex`. I'll update the comment near the sales check so it names the new field. The surrounding guards don't change: the empty-text check on `creditAccount`, the check on `amountAccount` before the referrer list, and the messages shown.

For edge cases, the rename introduces nothing new, and it fixes nothing old either. The default of 0 still means that if `trustAccounts` is empty, `get(0)` would throw. The sales path still calls `substring(0, 5)` without protection, so a short sales code would still throw there. I'm noting these only so the rename isn't mistaken for a behavioural change; they are outside its scope.

Everything that touches the field has to change together, or the build breaks. That means the declaration in `PurchaseActivity`, the assignment and the sales-person reads in `ItemSelectListener`, and this click listener. The item-select listener probably also reads the index in its referrer branch beyond the part I've looked at so far, so I'll search the whole project for `pageIndex2` to make sure no reference survives. Any subclasses of the abstract `PurchaseActivity`, or layouts and other helpers that touch it, need the same check. A stale reference fails compilation, which is the reassuring part of a rename like this.

A test should show that behaviour is unchanged. After selecting trust account N, opening the sales-person picker should list that account's `salesDisplay` entries with five-character codes. Opening the referrer picker should list its `introDisplay` entries, showing short codes in full. Picking a sales person should write the same `salesId` and `salesName` into all three order requests. If no trust account has been chosen, the acknowledge dialog should still appear.